The camera tests carry two copies of the touch helper. The one in CameraLiveTest always presses at (10, 10), and the one in CameraStoreTest takes coordinates. There should be one helper that takes coordinates, which the store tests import, and the repeated down/move/up drags on the alarm list should be shorter to read.

Separately, lanScanOffersOnlyCamerasNotInTheFamily does not test what its name says. It relies on a mistyped Wi-Fi password, repeated Start presses and a fixed 2.1-second idle. It should enter the right credentials once and check that only a camera appearing on the LAN is offered.

Today CameraLiveTest.touch(View, int) builds a MotionEvent at the fixed point (10, 10) and dispatches it. CameraStoreTest has its own static touch(View, int, float, float) with the same body but caller-supplied coordinates, and it imports SystemClock only for that. The two helpers share a name but have different signatures in sibling test classes. That is easy to trip over, and it means the store tests cannot reuse the live-test utilities the way they already do for player, row, signedIn, toast and waitFor.

I want a single touch in CameraLiveTest that takes x and y, because the alarm-list drags need real coordinates and the button presses do not care where they land. Keeping a two-argument overload beside it would bring back the ambiguity I am trying to remove. So the mic, PTZ-left and PTZ-up calls pass 10, 10 explicitly, which keeps their behaviour exactly as before. CameraStoreTest then drops its copy and the SystemClock import, and statically imports touch. Its three down/move/up sequences on pull_to_refresh collapse into a small pull(v, y0, y1) helper at x = 100. I rename the local views to drag so they do not share the helper's name. The y values stay as they are: 300 to 150 for loading more, and 50 to 200 for refreshing.

The LAN scan test is the real problem. It registers camera 1002 up front with "wifi-pass" and a final false flag, then starts a scan with the password "mistyped". After asserting that no lyt_camera row is shown, it presses Start again, idles 2100 ms, and presses Start a third time with the correct password before waiting for the row. Whatever that middle press and the 2100 ms are doing, probably a toggle or a retry cooldown in ConfigCameraActivity, the test depends on those internals. It does not express the rule its name states, which is that the scan offers only cameras that are not already in the family.

The clearer scenario is this. Sign in with the existing family camera, enter the right SSID and password, press Start once, and confirm the list is still hidden because only the family's own camera is on the network. Then bring 1002 up with Cameras.add(..., true) and wait for the row named R.string.camera + 1002. The final flag probably means "online on the LAN", so true models a device appearing mid-scan. I still need to look at Cameras.add to confirm that reading. The start view and pwd locals are no longer needed, so I inline the findViewById calls.

Edge cases: the negative assertion runs after a 500 ms sleep and Screens.idle(100), so it only shows that nothing was offered in that window. That is acceptable because no new camera exists yet at that point. The positive check relies on the scan still running when 1002 appears. If the activity scans once and stops, waitFor will time out, and I need to confirm that the scan in ConfigCameraActivity actually repeats.

What the tests should pin down: the button tests still react at (10, 10). Pulling up from 300 to 150 loads more, giving 8 rows. Pulling down refreshes to the new newest alarm, and a changed password yields refresh_fail. For the LAN test, the family's own camera is never listed, and a camera that comes up later is listed under its camera name and id.